The stream names on the LINE registration screen don't match the fields they read. `phoneInputEvents` reads the password view, `passwordInputEvents` reads the phone view, and `loginClicks` is text changes, not clicks. Anyone wiring handlers can easily attach one to the wrong field. Each stream's name should say which form field it serves, and the screen should behave exactly as it does today.

Right now `LineRegisterBindings` exposes getters whose names disagree with the views they observe. `phoneInputEvents` wraps `binding.passwordInput`, `passwordInputEvents` wraps `binding.phoneInput`, `confirmInputEvents` wraps `confirmInput`, and `loginClicks` is really `notesInput.textChanges()`. The activity subscribes a handler to each of them. The wiring works, but reading it is a trap. I'll rename the getters after the role each field plays on this screen: `usernameInputEvents`, `passwordInputEvents`, `mobileInputEvents`, and `refCodeInputEvents`, which is probably a referral code. The renames don't come from the view each getter wraps.

I'll leave the view IDs alone and only rename the stream properties. Renaming IDs would mean touching the layout and anything else that shares it, which probably needs a separate look. The activity's subscriptions have to follow the new names. Each handler must stay on the same view it observes today: `LineSignUpConsumer(1)` on notesInput, `ViewEventHandler(1)` on confirmInput, `CurrencyOrTextHandler(1)` on phoneInput, and `FormEventHandler(1)` on passwordInput. That way behaviour doesn't move. A test should type into each view and check that the same handler and index receive the text as before. It should especially cover the swapped password and phone pair, since a name swap there is the easiest mistake to make.